The plain camera screen always hides the photo-album button and shows the camera-switch button, whatever the branch above decides. It should offer the album instead of the switch, while the pet camera keeps showing its switch, both at startup and after capture/preview toggles.

In onCreate, a conditional block sets the visibility of btnPhotoAlbum and btnSwitch, and one branch of it makes btnSwitch VISIBLE. Right after that block, two unconditional lines hide btnPhotoAlbum and make btnSwitch VISIBLE, so that choice is overwritten. The same thing happens later where the capture controls are toggled: after the branch, btnPhotoAlbum is forced to GONE and btnSwitch to visibilityCapture, just before btnTack and cbFlashLamp get visibilityCapture. These overrides look like leftovers that pinned one layout for every caller. The fix is to delete both pairs and let the existing branches decide. Adding another flag to re-override them would only stack a second decision on top of the first.

I should check that the branch in the toggle method probably gives the album button visibilityCapture too, so it hides while a photo is being confirmed. A Robolectric test should confirm that CameraActivity started plainly shows btnPhotoAlbum and leaves btnSwitch GONE. It should also confirm that PetCameraActivity still shows btnSwitch and completes a capture-confirm round trip with a non-empty image file in the result.